SwitchInvoker2 refers to a number of types from the unnamed.switchinvoker2 package, such as EditViewModel, NotificationBuilderFactory, Requirement, ViewHolderTarget and ViewModelRestorer, but does not import them. The class fails to compile, and it should build again without changing how it behaves.

SwitchInvoker2 implements Function1 and holds a caseId, which it probably switches on to pick what to invoke. Its body uses simple names from unnamed.switchinvoker2: EditViewModel, NotificationBuilderFactory, Requirement, ViewHolderTarget, ViewModelRestorer, and several short, unclear ones like bf6, cs8, i31, jg9, km, kt7, ls, ns4, p79, pl4, r79, ta8 and zr0. The file imports only java.util and kotlin types, so these names do not resolve. The other files changed alongside this one probably put these types into that package, or move them there.

I choose explicit single-type imports over a wildcard import of unnamed.switchinvoker2. That keeps the dependencies visible and avoids clashes with kotlin or java.util names. I have to confirm that every name exists in that package and is public. I also have to check that none of them clashes with java.util.List or java.util.Map. A clean compile is the main check. A test that calls invoke for a few caseId values would confirm the dispatch still behaves the same.